The phone navigation manager factory still calls a phone-specific module method. The module now provides a single navigation manager for phone and tablet. The phone factory should call it so the store release build compiles and both form factors share one path.

Today the factory's get() pulls the fragment manager, the transaction helper and analytics eagerly, left to right, from their providers. It passes them to module.providesPhoneNavigationManager$FootballApp_storeRelease and wraps the result in Preconditions.checkNotNull. The class comment says the tablet factory has the same inputs and only the module method called differs. MainActivityModule probably no longer has a phone-specific method, and its one navigation manager method is providesFragmentNavigationManager$FootballApp_storeRelease. So the phone factory should call that method and the comment should say both factories use it.

I keep the class name, the three providers, their eager order and the null check, because other generated or wiring code probably still refers to this factory by name. Renaming or merging it into the tablet factory would spread the change further. I still need to check that the module method takes the same three parameters in the same order. A test should confirm that get() returns the module's manager from those three dependencies and still throws NullPointerException when the module returns null.